When a host app sets no application label in its manifest, the lookup of the host app's name can crash. It falls back to the launcher activity's label, but apps with no launcher activity, or whose launch intent does not resolve, cause a NullPointerException. The name lookup should survive these apps and keep the package-name label when no launcher label exists.

Today, when the application label equals the package name (systemUiName), I take that to mean no label was set. I then chain getLaunchIntentForPackage(systemUiName), resolveActivityInfo and loadLabel in one expression. getLaunchIntentForPackage returns null for packages without a launcher entry, such as libraries, services or some TV or headless apps. resolveActivityInfo can also return null if nothing matches. Either case throws inside what should be a best-effort display-name lookup.

I'll split the chain into steps. I store the Intent, resolve an ActivityInfo only when the intent is non-null, and override hostAppName only when that info is non-null. Otherwise hostAppName keeps the label already read, which is the package name. The debug log moves inside the guarded branch so it reports an extracted name only when one was found. That needs an ActivityInfo import. Wrapping the whole chain in a catch would also stop the crash, but it would hide unrelated failures, so explicit null checks are clearer.

Tests should cover a package with no launch intent, a launch intent that does not resolve, and the normal path where the launcher label replaces the package name.